The info comments test covers sending and deleting a comment from the detail screen, but nothing checks liking. Tapping like on a detail page should bump the count there and also on the matching feed item. A regression test should guard both.

The detail test opens the first feed row, gets an InfoDetailsActivity, and reads its list. It checks the empty-comment placeholder, then writes a comment and deletes it, following the comment count back to the feed. The like button in the detail header is never touched, so the path from tapping like to the count updating on both screens is unguarded. I'll extend this test rather than write a new one, since it already has the detail opened from the feed and the feed list in hand. The test is renamed to say it now covers likes.

The header is row 0 of the detail list. I read its textLike as an integer and click llLike. The update may be async, so I use Wait.until until the detail shows likes + 1, then assert the feed's first row shows the same value. Reading the starting count avoids assuming it is zero. The like step goes before the comment write, so the later comment checks stay the same.